The fields on OnboardingPresenter have names that do not match their types. A DataInitializer is called taskScheduler, a FirstDravoVioSaver journeyManager, and an OnboardingStateStore downloadState. This misleads anyone reading the continuation classes that reach into the presenter. Fields should carry names that reflect what they hold, with behaviour unchanged.

In DownloadContentTask, the continuation first clears isJourneyDownloadRunning. It then takes onboardingPresenter2.downloadState and marks the journey download finished. On success it saves the result id through presenter.journeyManager, and its default branch calls populateDatabase on presenter.taskScheduler. None of these field names say what the object is: downloadState is an OnboardingStateStore, journeyManager is a FirstDravoVioSaver, and taskScheduler is a DataInitializer. Elsewhere on the presenter, logger is a JourneyRitualFactory, birthdayCalculator is a Clock, and so on. I am renaming the presenter's fields after their types rather than inventing new role names, because the type names are the one description that cannot drift from what the field holds.

Since the fields are public and read from several continuation classes, every reference has to move together. That includes OnboardingLoadTask and TaskContinuation, and probably other files. The compiler will flag any I miss. Local variable names such as taskScheduler in OnboardingLoadTask can stay. Behaviour must not change: the order of resetting the flag, marking the download finished, saving the id and setting the loading step stays as it is. Existing onboarding tests should pass untouched. A test could confirm that success saves the result id and sets the loading step, and that the default branch still populates the database.